The generated-style binding classes register each observable field by calling a base-class helper whose name is just the single letter z. Anyone reading executeBindings() cannot tell from the call what it does. The comments that explain how a slot number must match the case in onFieldChange() and its dirty bit also refer to this unclear name. The helper should have a descriptive name, used the same way in every binding class and in those comments, so the slot-to-bit contract reads clearly. Behaviour, slot numbers and dirty-bit masks must not change.

In executeBindings() here, each block checks a dirty-flag mask such as 0x60001L or 0x60100L. It reads one field from the view model, such as statusText, deleteText or firstToggle, and passes that field to z along with a slot number. Then it reads the field's value, defaulting to null or false when the view model or the field is null. The comments say the slot given to z must equal the case in onFieldChange and the bit its handler sets, for example slot 0 and bit 0x1. The Javadoc on onFieldChange says the same and notes that slots 2, 5 and 6 belong to included bindings.

What z does follows from that contract: it registers the observable for a local slot so that later changes come back through onFieldChange as a dirty bit. The name says none of that. The problem is only readability, and it touches every binding that calls it, including ToolbarTagsBinding, ItemSummaryBinding, TagDetailBinding and AbilityConfigBinding4, along with more that I still need to go through. The name updateRegistration describes the operation and matches how the comments already explain it, so I'm renaming the helper and every call site to that.

I considered keeping z and adding a descriptive wrapper that delegates to it. That leaves two names for one operation, and the bindings would drift between them. I also considered only improving the comments around each call. That doesn't help at call sites without comments, such as slots 1, 3 and 4 onward here. A straight rename keeps one name everywhere. The base-class declaration changes together with its callers, and afterwards no call to z should remain anywhere in the project.

The risk is changing behaviour by accident, so the edit is strictly mechanical. Every slot number stays as it was: 0, 1, 3, 4, 7, 8, 9, 10, 11, 12, 13, 14, 15 and 16 in this class. Every mask and every null default stays the same. The odd double check of notifyFlags inside the firstToggle block is also left alone, because it doesn't belong in a rename. The comments that mention z get the new name and keep their wording otherwise. In ToolbarTagsBinding, the comment on onFieldChange names another helper beside z. I need to confirm what that binding's executeBindings() actually calls and make the comment say only what is true. The included-binding slots (2, 5 and 6 here) go through a different path, so the rename doesn't affect them.

I'll also search for any other reference to the old name, in other bindings, shared base classes or reflection-style lookups. Probably there are none outside the binding classes, but a compile of the whole project will catch missed call sites in Java. Comments in bindings I haven't looked at may still say z, so I'll grep for them too.

A test should pin down that the contract is unchanged. After a binding is set up with a view model, changing an observable registered on slot n should mark dirty bit 1 << n and re-run only its group. For example, changing statusText (slot 0) should set 0x1 and update the name text, and changing descriptionText on slot 16 should update the footer. A null view model should still produce null strings and false booleans. Changing a field on an unknown slot should report no change.